Several async request classes use unclear local names, such as `code2` for the status of a retried response, `e1` for a caught exception, and `data2`, `bundle2` and `obj` elsewhere. These names make the retry and result-building paths harder to follow. They should be renamed to say what they hold, without changing behavior.

In the retry branch of `AsyncOperation`, the status of the second response is held in `code2`. That branch tracks a `ReportScreen` and sets the token-expired result on 401, or tracks a `ProgressCaptionScreen` with the code as progress on 500..599. The numeric suffix only tells the reader there was an earlier code, not that this one belongs to the retry, so `retryCode` is clearer. The roaming lookup catches `e1` even though it is the only exception variable there, so plain `e` fits. Related request classes do the same kind of thing. `data2` and `bundle2` are the result bundles, which I'll call `resultData`, and `obj` is the parsed response, which I'll call `parsed`.

These are purely local renames, so the conditions, ranges, analytics events and result strings stay exactly as they are. I rename within each scope and leave fields and public names alone. The one thing to check is that no new name shadows another local. The smart cast of `parsed` to `KeyedStore` must still apply after the rename. No new test is needed. The existing tests for the retry handling on 401 and 5xx, and for the result bundle contents, should still pass unchanged.